Several Robolectric test classes, including HomeTabsTest, call the pull-to-load-more and screen-opening helpers that live inside ActivityListActivityTest. FavActivityTest also keeps its own copy of a touch-driven pull-up. Tests should not depend on another test class for shared utilities. They want one common place for these helpers, so paging checks behave the same everywhere and duplicates stop drifting apart.

HomeTabsTest imports ActivityListActivityTest only to call its public static pullUp(refresh, list). That helper scrolls the list to the end, settles, and dispatches a down/move/move/up sequence on the PullToRefreshLayout. It captures the layout's texts right after the up, waits until the list's translationY returns to 0, and returns the last captured text ("正在加载…" or "没有更多了"). UserDetailsActivityTest and SearchActivityTest use it the same way, and they also borrow ActivityListActivityTest.open. FavActivityTest has a private variant that reads the footer straight from getChildAt(2) and does not wait for the layout to settle back after the pull. That coupling is fragile, and the two versions already differ.

I'm moving pullUp and open into TestSupport, which already holds settle, texts, waitFor, start and nextStarted. ActivityListActivityTest can then drop its now-unused imports. In HomeTabsTest this only means calling TestSupport.pullUp and dropping the ActivityListActivityTest import. The existing assertions should keep passing: 10 items, then a load to 12, then an empty page, then "没有更多了", with the count still 12 and emptyData GONE. FavActivityTest takes the shared version but keeps its own footer wait between pulls.